The generated serializers make nullable child serializers through several different helpers. TextFieldSerializer and others use NullableSerializers.nullable, while LazyVerticalGridSerializer uses SerializerExtensions.nullable. These helpers are not part of kotlinx.serialization's public builtins API. All serializers should get nullable wrappers from the library's standard builtins entry point, so the code is consistent, compiles against the public library, and does not depend on helpers that are unclear.

In TextFieldSerializer, childSerializers returns ten serializers in descriptor order. Index 0 is a plain StringSerializer. Every other slot is wrapped nullable through NullableSerializers.nullable. Two of those slots reuse ViTextField.childSerializers entries 4 and 9, and the colors and text style serializers are wrapped the same way. Other serializers do the same through either NullableSerializers.nullable or SerializerExtensions.nullable. kotlinx.serialization already exposes this wrapper publicly as the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. I will call that everywhere and import kotlinx.serialization.builtins.BuiltinSerializersKt. I won't keep a local helper, because a second path just adds confusion.

The change has to be mechanical. Array order and which slots are nullable must stay the same, because deserialize and serialize address elements by descriptor index. Index 0 stays non-nullable here, as do view settings in FullTextSearchMapRequestSerializer and the unwrapped slots elsewhere. The same swap is needed in FullTextSearchMapRequestSerializer, EmptyInfoSerializer, PublicationStoriesPageSerializer, LazyVerticalGridSerializer and the other affected files. After that, NullableSerializers and SerializerExtensions probably have no callers left, which still needs checking before removing them.

A test should round-trip a TextField with each optional field null and again with each present. It should also check that the descriptor for each child element reports nullability matching its slot.